The helper for formatting licence preference argument messages still calls the old localised formatting class in com.ralravia.text. That class is being replaced by the renamed formatter. The messages should keep formatting exactly as before, in the default display locale, so this file compiles and behaves the same after the rename.

Today the message helper in LicenceArguments loads the product Bundle and looks up the pattern under "LicencePreferenceArguments." plus the key. It then passes the pattern, the display-category default locale and the parameters to LocalisedFormat.format. The text package is being reworked around the MessageFormatter name, so this import and call have to follow. The bundle lookup, key prefix and locale choice stay as they are. The formatter's static format is probably meant to take the same pattern, locale and varargs, but I still need to check that its argument order and return type match.

I am only swapping the class name here, not moving to the new LocalisedMessage or Localisable types. Taking those on would change how callers get their text, which is wider than this rename needs. I also need to search for other users of LocalisedFormat. A test should confirm that a pattern with a number is formatted in the display locale, for example with grouping separators that differ between US and German.